The shared Moshi instance in RetrofitClients registers its one extra adapter through a class with an unclear name, so nobody reading it can tell what JSON handling the five converter factories actually get. It should register the library's Kotlin reflection adapter under its real name, with behaviour unchanged.

Right now `sharedHttpInterceptor` is a Moshi builder that adds a single `b_2()` instance from `b.v.a.a0.a` and is then built. Per the comment, all five converter factories share it. That package and class name tell a reader nothing, so the file can't be checked or maintained with confidence. The adapter is probably Moshi's reflection-based Kotlin support, so I'll register `KotlinJsonAdapterFactory` directly and change the import to match. I'll keep the rest of the builder, including the `apply` form and the property name, as it is.

Before switching, I still need to confirm that `b_2` really is that factory. I also need to check that the moshi-kotlin artifact is a dependency. It is the only added adapter, so ordering against other custom adapters doesn't come up here. This is part of a wider sweep: Java call sites are moving from the short builder names to `Retrofit.Builder`, `baseUrl`, `client`, `create` and `enqueue`, and the remaining files need the same treatment. A test should round-trip a Kotlin data class with nullable and default-valued fields through a converter that uses this Moshi, and check the result matches what the current code produces.